From the 待付款 tab of the order list, opening an unpaid local order's details does not let the buyer pay it: the detail page's action does not lead to payment for that order. Tapping an unpaid local order from that tab should open its details showing 待支付, and the commit button should start payment for that same order.

The all-orders view already lists both local orders, and the existing test covers the 待使用 and 售后 tabs. The 待付款 tab's list, PaymentWaitLocalOrderFragment, opens LocalOrderDetailsActivity with only OrderId and serviceInfoId. The detail screen probably uses an isMyLocalOrder extra to decide whether it is showing the buyer's own order and so whether R.id.commit_btn becomes the pay action. Without that flag, the unpaid order reached from this tab is probably treated as someone else's, and the button does not lead to payment. The smallest fix is to pass isMyLocalOrder true from this fragment, as the other entry points probably already do. I will check those entry points rather than assume it. Reworking how the detail activity infers ownership would be the larger alternative, and it isn't needed here.

The test keeps the order sn of the unpaid order and switches to 待付款. It then waits until the list shows 待支付 and not 待使用, so the tab really filters. Next it taps the row, starts the details activity, and waits for 待支付. Finally it clicks commit_btn and asserts that PaymentActivity receives the same orderSn. That confirms payment is for this exact order and not just any payment screen.